When a city's news are taken down, the news tab and the city info tab still show a fallback banner picture. Tapping that picture should do nothing and leave the user on the same tab. Today it fails, because the click assumes there is at least one banner entry.

In FrtTabNews the banner listener always reads tops.get(0), and in FrtTabInfo it always reads datas.get(0). When a refresh returns no news, the banner still shows one fallback page: the news test checks that the banner's ViewPager adapter count is 1. A tap on that page then indexes into an empty list. I am going with an early return when the list is empty, rather than hiding or disabling the banner. That keeps the fallback picture on screen and matches the existing comment that the listener has no index and always opens the first entry. An empty list means there is nothing to open.

The tests should be realistic. Instead of picking a city that has no news through Hawk, they should load normally and then clear the backend news table before pulling. This is the case where the news are taken down. After the pull, each test clicks the first child of the banner's first child and asserts that the same fragment, FrtTabNews or FrtTabInfo, is still on top. The tests then go offline to check that the spinner still stops.